The filter dialog's click handlers and their listener classes carry misleading names. The handlers are named after provinces and cities, though the grids hold budget and circle options. One listener is called a "select" listener, though it handles clicks. The names should say what the grids and listeners actually do, so the code is easier to follow.

In ScreenDialogFragment, mBudgetGridview is wired to ScreenItemClickListener, which forwards to onProvinceItemClick. mCircleGridview is wired to ScreenItemSelectListener, which forwards to onCitiesItemClick. The handler bodies only update budgetAdapter/budgetSelected and circleAdapter/circleSelected. The province and cities names probably date from an earlier use of the dialog and no longer match. The "Select" listener implements OnItemClickListener, not a selection listener, and its own doc comment has to point that out.

I'll rename the handlers to onBudgetItemClick and onCircleItemClick. I'll rename the listener classes to BudgetItemClickListener and CircleItemClickListener, including their files, constructors, factory methods and doc comments, and update the two call sites. Behaviour stays identical. It is a pure rename, so the build is the main check, along with a search for any other references to the old names. A test could confirm that tapping each grid updates only its own selected position.